In the contact import screen, the private method that starts the CSV template download is named onFailure. That is misleading: it shows the progress dialog and kicks off the download from the "csv_template_url" remote-config value. The class also has a real failure callback, onFailure(IOException), which makes the two easy to confuse. The method should have a name that says what it does, with behaviour unchanged.

The private no-argument onFailure() does three things. It shows progressDialog, reads "csv_template_url" from FirebaseRemoteConfig and passes it to FileDownloader.download with "sample_template.csv" and this as the callback. Its own Javadoc says it downloads the template, and that the result arrives through onSuccess(File) or onFailure(IOException). So one class has an overload pair where one method starts a download and the other handles a failed one. Anyone reading a bare onFailure() call in a click handler would likely assume an error path. It is also easy to call the wrong overload.

I'll rename it to downloadTemplate, matching the Javadoc, and update its three callers. Those are the "Download" positive button in the dialog, onDownloadTemplateClick when hasWriteStoragePermission() is true, and the PERMISSION_WRITE_STORAGE branch of the permission result. Renaming is better than merging it into onDownloadTemplateClick, because the dialog and permission-result paths need to start the download without repeating the permission check. The method is private, so nothing outside the class should break. I'd still search the project, including any tests or reflection, for the old name. The onFailure(IOException) callback must keep its name because it belongs to the downloader callback. A test should confirm that each of the three entry points shows the progress dialog and starts the download.